The hotel module has moved off the shared business models and onto its own hotel-owned types. The city cache now holds hotel-specific city and city-list models, room quantity is reached through accessors, the keyword result helper and the activity event callback have been renamed, and request contracts live in a new package. The hotel inquire fragment still uses the old fields, helpers and callbacks, so it no longer builds against the rest of the module. Bring it in line with no change in behaviour. Also let same-package tests call its location-failure dialog methods directly.

The inquire fragment reads and writes `cacheBean.quantity` directly. It shows the room-number bar only in oversea mode and enables plus below 8 and minus above 1. The click handlers re-check those bounds before incrementing or decrementing. When the city changes, it stores `clone()`s of the incoming `CityModel` and city-list model in the cache, requests a time-zone gap with the raw `newCity`, resets quantity to 1 on a domestic/global switch, and adds a keyword node built from `newCityOfList`. Keyword results go through `KeywordPageLauncher.launch`, and events reach the host activity through `EventListener.onEvent`.

All of that breaks because the cache bean and its collaborators have moved to hotel-owned types. The sibling list and map activities now import `HotelCity`, `HotelModelForCityList`, `BasicCoordinate` and `CurrentPosotionEntity` from the hotel packages. They also use `KeywordSelectionHelper` in place of the older keyword helpers, and the sale list activity converts the intent's `CityModel` into a `HotelCity` when it arrives. So this fragment has to do the same conversion when it stores cities, and must stop touching the quantity field directly.

For the city switch, I replace the two `clone()` calls with the conversion helpers in `HotelInquireCacheUtil`. These produce fresh hotel models, so the cache still never shares an instance with the caller. After that, I want every downstream consumer that takes a hotel type to read from the cache rather than from the raw argument. The time-zone sender gets `cacheBean.cityModel`, and `HotelAdditionInfoModel.getFilterDataModel` gets `cacheBean.cityModelForCityList`, which suits their new signatures. `updateFilterForCityChange` still takes the original `newCity` and `newCityOfList`, and it compares `countryEnum` values and passes `newCity` to `dateHelper.resetDatesForCity`. I am keeping `oldCity` typed as `CityModel` while assigning it from `cacheBean.cityModel`. That only compiles if the hotel city type is assignable to `CityModel`, which I still need to confirm.

For quantity, I go through `getRoomQuantity`/`setRoomQuantity` everywhere, including the two resets to 1 on a domestic/global switch. The bounds stay exactly as they are: plus is allowed while the quantity is below 8, minus while it is above 1. The guard inside the click handlers stays, so a click that lands while a button is being disabled still cannot push the value out of 1..8. The keyword call becomes `KeywordSelectionHelper.handleSelection` with the same arguments, and the event forwarder calls `onStatusAction` under the same `instanceof EventListener` check. If the activity is not a listener, nothing is delivered, as before.

`showLocationFailForType` and `showLocationFailDialog` lose `private` and become package-private, so a test in the same package can drive them without simulating a failed location lookup. The switch still handles only search ways 1 and 2, and any other value shows nothing. I should check that no subclass or caller elsewhere depended on them being inaccessible. I also need to check the other callers of `EventListener`, since every implementing activity must now provide `onStatusAction`.

Tests should pin down several things. Minus at 1 and plus at 8 must leave quantity unchanged, and the enabled states must follow the quantity in oversea mode. Switching domestic to global, or global to domestic, must reset quantity to 1, while a switch between two global cities only clears the keyword group. The time-zone request must fire for a global city, and also for a domestic city when the cached country type is oversea or unknown, and it must carry the converted cached city. A city with keyword info must still end up with its keyword node after the clearing step. `showLocationFailForType` must show no dialog for values other than 1 and 2.